After the system makes the gift screen again, for example after the screen turns, the bag tab's page can come back without the gifts the user holds. The gift lists are only handed to each page when the page is first created, so a page rebuilt by the system may have nothing to show. Pages in the gift tabs, the bag tab included, should show the same gifts after being made again as before. A test should guard the bag tab against this as it already guards the gem tab.

Today the page fragments, GiftBagPageFragment and GiftNormalPageFragment, get their lists from newInstance, which only sets plain fields. The presenter is handed those fields in newPresenter or createPresenter. When the system recreates a fragment it uses the empty constructor and never calls the factory, so the fields are probably null on a recreated page and it shows no gifts. The tab test already recreates the gem tab and checks that its page still shows "gift7", but the bag tab test only checks the first creation.

I will store the lists in the fragment arguments as well as the fields. The system keeps arguments across recreation, and they are there from the moment the fragment exists, which matters because the presenter is built early. Saved instance state would not fit as well, since the presenter may be created before any restored state is available. In createPresenter and newPresenter I read the lists back from the arguments when there are any and fall back to the fields otherwise. On the Kotlin side the lists are typed List, so I copy them into an ArrayList before putting them in the Bundle. This relies on GiftsBean being Parcelable, which putParcelableArrayList requires.

In the test, the recreate steps in the gem test (a fresh SupportActivity, add the fragment, idle, recreate, idle, find it again) should become a helper that takes any tab fragment and returns its view, under one neutral tag. The gem test then calls it, and the bag test gets a final assertion that a recreated GiftBagDisplayFragment's first page still shows "gift2". That pins down the recreation path for the bag tab.